The cart row binding, like several sibling binding classes, refers to the data binding runtime through short, unclear names such as the `j.k.f` component type, `ViewDataBinding.a`, `f()` and `j.b.k.q_2.a`. It also refers to the image loader through unclear names and to a string helper package the project no longer uses. This makes the class hard to read and keeps it from building cleanly against the standard androidx data binding library and Picasso.

It also cannot receive its cart item through the generic variable-by-id path. It should use the library's documented API and accept `BR.cartItem`.

Right now the class builds one cart row from a ShopItemCartData. Its constructor maps eleven view slots through `ViewDataBinding.a`, clears the tags on five views and stores itself on the root under `j.k.l.a_2.dataBinding`. The cart item setter ORs bit 1 into the dirty flags, calls `a(5)` and then `super.f()`. The full invalidation sets the flags to 2 and calls `f()`. When the binding runs, it formats the price from `f.getContext()` and joins the product name and type name with a single space. It turns the count into a string and writes all three texts through `j.b.k.q_2.a`. It hides the thumbnail as invisible, and when the URL is non-empty it loads the image through `k.h.a.v` with an ImageVisibilityCallback. None of these names say what they do, and they don't match the public androidx API. That is the real problem.

The fix is to use the library's own names wherever the behaviour is already clear from how each call is used. The component type becomes DataBindingComponent, and the includes type becomes `ViewDataBinding.IncludedLayouts`. View mapping goes through `mapBindings`, and the notify-then-rebind pair becomes `notifyPropertyChanged` plus `requestRebind`. Unboxing uses `safeUnbox`, the root view comes from `getRoot()`, and text goes through `TextViewBindingAdapter.setText`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. For images, the singleton plus load plus into chain maps directly onto `Picasso.get().load(...).into(target, callback)`, with the same ImageVisibilityCallback. I keep the logic exactly as it is: the same slot indexes and casts, the same dirty bits and the 3L mask, and the same visibility handling. Apart from `setVariable`, this is only a change of names and dependencies. Wrapping the old names in local shims would keep the unclear API alive, so I don't go that way.

The string helper moves from `support.text.StringUtils` to `common.util.StringUtils`. I need to confirm that `concat` there treats a null product name or type name the same way the old one did. Otherwise a row with missing data could show "null" where it didn't before. The view fields the constructor and bind pass reach are renamed to mSubtitle, mPrice, mImage and mTitle. Those names have to match what ShopItemCartBaseBinding actually declares, so the base class needs the same update. I also want to check that mSubtitle really is the TextView that shows the count, since that is where the count string ends up.

I also add `setVariable`. For `BR.cartItem` it casts to ShopItemCartData, forwards to `setCartItem` and returns true. For any other id it returns false, which is what the library expects, so callers can bind through a generic adapter. That needs the generated BR import. The setter still calls `notifyPropertyChanged(5)` with a literal. That 5 should probably equal `BR.cartItem`, and I need to check that. If the ids ever drift apart, observers would hear about the wrong property.

The same translation applies to the sibling bindings: the product row, the category row, the address item, and probably others as well. Each gets the same component type, mapping call, tag key and text adapter. Where a class overrode the short names, the overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. It's worth confirming that each override still lines up with its base method, so none of them is silently left as a new, uncalled method.

A test should inflate the row and bind a cart item through `setVariable(BR.cartItem, ...)`, and also check that an unrelated id returns false. After `executePendingBindings`, the title should read name, one space, then type name, and the count text should read, for example, "3" for a count of 3. The price should match `AppUtils.formatPrice` for the item's price. The thumbnail should be invisible when there is no URL and have a load started when there is one. A second test should check that `hasPendingBindings` is true after `invalidateAll` and false after the bindings run.